In the stock-level report ("izv.lager"), a producer filter typed while the report is in code order should survive switching to tax order, where the producer field is hidden. The report must still print and respect that producer. No test covers this today, so it could break silently.

The stock report frame has a radio button, radioPorez, that switches to ordering by tax tariff, and that mode hides the producer fields txtSifraPr and txtSifraPrNatpis. The risk is that a value entered before switching is either dropped or makes printing fail. I want a regression test in RobnoIzvjestajiTest that selects radioPorez on the EDT through clan and naEdt. The producer code KOMT and the label "Kupac test" go in through skl, and the test prints "Stanje lagera" via stampaj and expects 2 rows from IzvStanjeLagera. The expected count probably depends on the base fixture data and still needs a check. I call setSelected instead of doClick on purpose, because the point is that the field keeps its value and the test should not run any handler that might clear it.

The same idea matters for the customer reports in RobnoIzvjestajiDrugiDioTest. Those parameterized rows need to switch to name search with radioNaziv, fill txtNaziv and clear txtDatumDo. Their field loop only fills text components today, so I extend it to click an AbstractButton when its value is "klik". That lets the rows reuse the existing row format without new helpers.